The main screen's ad holder field is named `clAdsLayout` on `MainBinding`. That name is unclear and doesn't say what the view is for. It should be renamed `adContainer`, matching the name the other ad handlers already use for their local variable, so code that reads it is easier to follow.

`MainBinding` exposes a `RelativeLayout` called `clAdsLayout`. Several classes read it to show or hide the ad area: `AdLoadCallback`, `NativeAdLoadListener`, `MainDismissListener`, `AdDismissListener`, `ViewClickHandler` and `MainActivitnewdesign`. Half of them already store it in a local named `adContainer`. In `MainActivitnewdesign`, though, it goes into locals called `divider` or `dividerView`, which hides what it is. I'll rename the public field to `adContainer`. The constructor parameter can keep its old name, and the assignment just goes to the new field. This is a name change only, so no visibility logic changes.

Because the field is public, every reader has to switch to `binding.adContainer`. That includes `HomeTest`, which asserts that the container is `View.GONE` after the controller becomes visible. The test should keep pinning that down under the new name. I'm also tidying names in `SettingsBinding` and `InterestsBinding` in the same pass. Other references probably remain elsewhere, and I need to search for them so the build compiles.